The analytics calls in the search, suggestion, rating and filter listeners pass the event name "share" and the parameter key "item_name" as hand-typed strings. A typo in any one of them would quietly split the reporting. They should use the Firebase Analytics SDK's own names, and what gets logged should stay the same.

In SearchQueryListener2, when a query is submitted, the code builds a Bundle with "item_name" set to "search" and "search_term" set to the raw query. It starts the result activity, then calls activity.analytics.a("share", params) and collapses the search view. The same pattern of literal strings repeats in the suggestion click, list click, rate yes/no and filter listeners. Nothing checks those literals at compile time. I want the SDK constants FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SHARE, which the SDK defines for these names. They should resolve to the same strings, so the reports stay continuous. I'll confirm that against the SDK version in use.

"search_term" stays a literal. I'd probably check whether the SDK has a matching SEARCH_TERM constant, but this pass keeps that key unchanged. I also leave the event name itself as "share" even though it is really a search, because renaming it would break the existing dashboards. Every listener needs the FirebaseAnalytics import, and the same swap goes into each of them. While I'm in RateYesListener, I can also change "android.intent.action.VIEW" to Intent.ACTION_VIEW. A test should capture what gets passed to analytics.a and check for event "share" with "item_name" equal to "search" and "search_term" equal to the query.